When the system re-creates a column page after rotation or a process restore, the page comes back without its column id or other settings and shows nothing useful. Column pages, including the waterfall-flow page, should reappear with the same content after re-creation.

WaterfallFlowFragment gets its settings only through its constructors, which set the mid field and, in the three-argument form, doublenumber and modilarTitle as well. The system rebuilds a fragment from its class name and arguments only, going through the no-arg constructor, so those fields come back empty. The page then has no mid to load from, and the double value and title are unset too. I'll also put the values into an arguments Bundle inside each constructor and read them back in onCreate. I'm choosing this over relying on the fields or overriding onSaveInstanceState, because Fragment.instantiate with saved arguments is exactly the path the system uses. The single-argument constructor stores only mid. On re-creation getDouble then returns 0 and getString for title returns null, the same values the constructor leaves unset. I'm guarding with a null check on getArguments for fragments made through the bare constructor.

The sibling column fragments need the same handling: PullViewFragment, ConvenienceFragment, ConventListFragment, NewsPageFragment, GswNewsFragment, both BigImg fragments and the others. ConventListFragment and NewsPageFragment also need a public no-arg constructor. A test should recreate the activity and check that the first column's content reappears. It should also rebuild each template's fragment with Fragment.instantiate from its class name and arguments, then confirm the expected text loads.